Some app code runs a suspend block through `coroutineScope` while passing its continuation by hand. The companion of class `yc0` has no entry point for this, so those calls cannot run. It needs a static `W(block, continuation)` that runs the block as a coroutine scope body and returns the block's value, or suspends, like the other bridged suspend calls.

The `yc0` companion bridges a few Compose calls today, such as `h0` for `focusable`. It has nothing for `coroutineScope`. The app's scope blocks, like `ya0` and `dt2`, implement `suspend (CoroutineScope) -> Any?`, and the caller hands over only an `m80` continuation. The new `mi4.call` already starts a suspend block on such a continuation and returns either its value or COROUTINE_SUSPENDED. `ci.j` uses it for `collectLatest`, so I follow the same pattern. I wrap `kotlinx.coroutines.coroutineScope`, cast the block, and invoke it with the scope as its argument.

I use the real `coroutineScope` rather than invoking the block directly with some ambient scope. That gives proper structured concurrency: children launched inside must finish, and a failure cancels its siblings. The cast is unchecked, so a block of the wrong shape only fails when it is called.

A test should check three things. A synchronous block's result comes back as-is. A suspending block yields COROUTINE_SUSPENDED and later resumes the continuation. An exception from the block reaches the continuation.